Logging out from the settings screen does not fully sign the user out. The saved profile photo stays behind, so the next user or guest may still see the old avatar. The auth token that requests actually send may also keep its old value. Logout should clear every piece of stored identity, both on disk and in memory. The settings screen should also use the helper classes that the rest of the app has moved to.

The logout handler in SettingActivity writes an empty "token", false "login" and empty "userName" to PreferenceUtils. It then clears AppConfig.token and AppConfig.userName. It never touches "photoUrl", so a stale avatar survives logout. Elsewhere the splash screen restores the saved token into both AppConfig.authToken and AppConfig.token. Clearing only AppConfig.token would leave authToken holding the old value for the rest of the session. I reset both in one chained assignment, mirroring the splash code, so the two can't drift apart. I also add the "photoUrl" preference reset next to the other preference writes. The screen stays open after logout, and I keep the toast as it is.

Other files now import AppConfig and PreferenceUtils from app.net, so I switch these imports to match. The action bar calls c(true) and a(0.0F) have unclear names. I replace them with setDisplayHomeAsUpEnabled and setElevation, matching the sibling activities, and keep the LOLLIPOP and null guards. I still need to confirm that "photoUrl" is the key the profile code actually reads. A test should tap logout and then assert that token, login, userName and photoUrl are cleared in preferences. It should also check that AppConfig.token, AppConfig.authToken and AppConfig.userName are all empty.